Deleting an article from the article detail screen works, but the code behind it is hard to follow. The confirm handler calls something named requestFavorite, success is reported through showStatus, and failure through hideLoading, which actually shows a "request failed" toast. The delete flow's names should say what it does, with no change in behaviour, so it can be maintained safely.

In the delete dialog's onConfirm, if the user has joined the group or manages it, the code calls getPresenter().requestFavorite with the article id, then dismisses the menu and the dialog. The presenter subscribes with OnEmptyAction, which leads to onParameterRequestSucceeded and then view.showStatus(parameter). showStatus shows the "article has been deleted" toast, dismisses the menu, and posts either an IndexEvent with that int or a ReportEvent, depending on getFrom(). Errors go through OnEmptyErrorAction to onEmptyError, which reaches hideLoading only for a ResultException, and hideLoading shows the request_fail toast. None of these names fit a delete.

I'll rename the whole chain together so it still compiles: requestFavorite becomes deleteArticle, showStatus becomes showArticleDeleted, hideLoading becomes showDeleteFail, and the two action classes and the presenter callbacks get delete-specific names. The int goes into IndexEvent, so it is probably a list position, and I'll name it that way. The request still goes through ApiClient.favoriteArticle. Whether that is the right endpoint for a delete needs a separate look and is out of scope here. A test should check that confirming sends the same request, success posts the same event, and a ResultException still produces the request_fail toast.